The view models still hold their observable state in fields typed with opaque lifecycle classes such as y_2 and u_2. Values are pushed through one-letter methods like i and j. Nobody can tell from the code what these fields are, or whether an update is safe to make off the main thread. The state should use the standard Jetpack MutableLiveData and postValue, so the code is readable and behaves as expected.

In this lambda, the model's showRetry field is held as androidx.lifecycle.y_2<Boolean>. After the loaded transaction is stored in transactionApi, the lambda sets showRetry via i(...). It is true only when the session is not charge-only, demo is off, and the transaction type is not REFUND. It also sets demoPending from the showResult flag through the same i method. The types are unclear, and so is what i does. It is probably the background-safe setter, because this callback runs as a load result and could arrive on any thread. I am switching the local to MutableLiveData<Boolean> and using postValue for both values. The other view models being converted, TipSettingsViewModel, SettingsViewModel and SaveCardSettingsViewModel, do the same and map i or j to postValue, so this keeps the convention consistent. I am not choosing setValue, because it would throw if it is called off the main thread.

This only works if the model's showRetry and demoPending fields are declared as MutableLiveData. The summary view model still needs a look to make sure those declarations change together. I also need to check that any observers or data-binding layouts still compile against the new type. One behavioural point is that postValue is asynchronous and merges rapid updates. A test should observe the two LiveData after draining the main looper. It should assert that showRetry is false for a refund, a charge-only session, or demo mode, and true otherwise, and that demoPending equals showResult.